The gift and voucher detail screens, both the activities and the fragments, carry leftovers that make them hard to read. Every list-push method is named getMyVoucherSuccess, even the one that shows gift bags. There are unused `new Pagination(1, 10)` calls and an intent read whose result is thrown away. Clean these up so the names say what each method shows and dead statements are gone, with no change in behaviour.

In DetailVoucherFragment, initView builds a `new Pagination(1, 10)` and never keeps it. All vouchers arrive at once and there is no paging, so the object does nothing and the Pagination import only exists for it. The push method is named getMyVoucherSuccess, which reads like a presenter callback. In fact the parent calls it to hand over a list that is already loaded. The gift fragment and activity use the same name for gift bags, which is plainly misleading. I'll rename the voucher methods to showVouchers and the gift methods to showGifts, and update the class comments that mention the old name. The bodies stay exactly the same: null or empty data still shows the empty state, and the footer is still always visible.

I have to update every caller in the same change. That includes the activities' own initView calls and GiftDetailActivity, whose GiftDetailSuccess probably pushes the lists into giftFragment and voucherFragment; I still need to check that. Other dead code gets the same treatment there and in the activities: the stray Pagination, the unused "gameName" read, the redundant LinearLayout casts, and the mContext parameter that shadows a field. No test is needed beyond a compile. A quick check that both empty and populated lists still render the footer would confirm nothing shifted.